Callers across the app reach the shared `Constant` values inconsistently. Some go through getter calls such as `Constant.getScreentype()` and `Constant.getFAHelpTab()`, and others use lower-camel property names such as `Constant.drivertype`. The wanted outcome is that every screen refers to these keys and analytics event names the same way, as upper-snake constants. Behaviour must not change: the same bundle keys, preference keys and analytics events are used as before.

Right now this help fragment reads its screen type with `bundle.getInt(Constant.getScreentype())`. It reads the dealer-request visibility flag with `getValueBoolien(Constant.getPrefKeyRaiseRequestToShow(), false)` and logs `Constant.getFAHelpTab()`. Other screens mix getter calls with camel-case fields like `Constant.temporaryDriver` and `Constant.actionFromExternalToInternal`. The `Constant` definition is moving to upper-snake names: `SCREENTYPE`, `PREF_KEY_RAISE_REQUEST_TO_SHOW`, `F_A_HELP_TAB`, `DRIVERTYPE`, `TEMPORARY_DRIVER`, and so on. So every caller has to switch in the same pass or the build breaks. I am renaming references rather than keeping the old getters as forwarding aliases, because two spellings for one key is exactly the inconsistency I want gone.

The important thing is that each renamed constant keeps its underlying string value. `SCREENTYPE` is written by `DialogFragmentForAvailableForTrips` and read here and in `DriverLoadListingTabFragment`. A value mismatch would silently give 0, which means the articles screen here and the Listings tab there. The preference keys such as `IS_LOGED_IN`, `DRIVERTYPE` and `PREF_KEY_RAISE_REQUEST_TO_SHOW` must also match stored data on existing installs. I keep the misspellings like `IS_BALCK_LISTED` and `F_A_PRIVECY_TERMS_ACCEPTED` for the same reason. The comment mentioning `Constant.getScreentype()` gets updated too.

A test should pin the string values of these constants. It should also check that screen type 1 from the bottom sheet still opens the Interested tab.